Playback progress is not kept today. When a listener leaves an episode and later plays it again, it starts from the beginning instead of where they stopped. Progress should be saved on the device and, for a signed-in user, on the video platform, so episodes resume where they were left.

The application component's module list still has the MediaProgressModule entry and its import commented out, with the note "joins with playback". Nothing in the graph provides a MediaProgressAppHandler or registers its initializer, so no progress saving is wired up. PlaybackModule and MiniPlayerAppModule are already installed, so playback itself is present. The module builds a singleton MediaProgressSaver from the local DB storage, the remote storage, PlaybackStateProvider and CurrentMediaProvider. It also contributes an ElementInitializer into a set, and at launch that initializer adds the handler as an observer of ProcessLifecycleOwner on the main dispatcher.

Enabling it should only take the import and the entry in the modules list. Other entries that "join with" a feature stay commented until their own time. Every binding the module needs has to exist in the graph, including both progress storages. Those probably come from DatabaseModule and the playback or auth side, and that still needs a check against the compiled graph. Something also has to consume the ElementInitializer set, or the observer never gets added. A test should play an episode for a few seconds, switch to another one, reopen the first, and assert it resumes near where it was left.